Three things in the content provider misbehave. An update resets the database when a database is already open and does nothing when none exists. A partner update after an intake change is silently dropped whenever the update sets only one partner's sync state, because the other partner was skipped. The combined query over target amounts, weights, lifestyles and weather filters on unqualified date and deletion columns across all four tables. I want updates to open the database only when needed, partner sync to still happen when one state is absent, and the combined query to filter every table correctly.

In update(), the guard before resetDatabase() checks database != null. So an update reopens a live database and leaves a null one untouched, which is backwards. Presumably the other operations open the database only when it is null, so I flip the check to database == null.

The partner sync step reads shealth_sync_state and fitbit_sync_state straight from values into int locals. When the caller sets a skip flag, the matching key is probably absent, so getAsInteger returns null and unboxing throws. As the comment says, the catch below then swallows it and the partner step is skipped without notice. That defeats the outer condition, which lets the step run when either partner is enabled and not skipped. Reading the state from the database is one option. I prefer to keep the comment's rule that states come from values, and let a missing state fall back to the other partner's value. That keeps the "both states are 3" rule meaningful: if only one state is present, the decision rests on that state alone. One edge case stays open. If neither key is present the read still throws and the step is still skipped. I update the comment to describe the fallback.

For match 1001 the builder joins target_amounts, weights, lifestyles and weather with commas, then filters on client_created_at and is_deleted without naming a table. If several of these tables have those columns, SQLite probably rejects the names as ambiguous, or at best filters only one table. I qualify every column and apply the period bounds (period.get(2) and period.get(3)) and is_deleted = 0 to each of the four tables. Filtering only one table would let deleted or out-of-range weights or weather rows into the cross product.

Tests should cover four things. An update with a null database opens one, and an update with an open database leaves it alone. An update where one partner is skipped and the other state is 3 still sends the partner update. An update with mismatched states sends nothing. A 1001 query runs without error and returns only non-deleted rows whose dates fall in the period in every table.